The test class that covers the question bank's other ways to practise still labels itself and its sections with internal job codes. The class comment says "jobs B4-B8", and each section divider reads only "B4" through "B8". Those codes mean nothing to someone reading the tests without the planning notes they came from. Each section should say in plain words which feature it covers: intelligent practice, past papers, the daily question, the error book and favourites, and collecting questions. Then the file explains itself and stays readable after the job list is gone.

ExamMoreTest has a class Javadoc listing the areas it covers, followed by "(jobs B4-B8)". The tests are grouped under comment dividers that carry only a job code, B4, B5, B6, B7 and B8. The test method names already describe behaviour, for example intelligentPracticeAnswersASetForTheSubjectDoesItAgainAndKeepsNoProgress and dailyQuestionTellsRightWithTheErrorRateAndCountsOnceADay. The dividers add nothing a reader can use unless they know what the codes stand for.

I map each code to the feature its tests exercise. B4 is intelligent practice. B5 is past papers, the section with the native-graphics test and the rl_net_weak check. B6 is the daily question. B7 is the error book and favourites. B8 is collecting questions. These are the same phrases the Javadoc already lists, in the same order, so the header and the dividers will agree.

I drop the job reference from the Javadoc rather than keep it next to the names, because a stale code is worse than none. I keep the dashed divider style and simply swap the label, so the layout stays the same. Only comments change and no test logic moves, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged. Other test files probably use the same kind of job-code markers and are worth a look so the naming matches across the project.